The sticker library list adapter does not build against the current sticker model or the image-loading library. It still references the old collage sticker group class and indicator view, which now live under the square package. It also drives Glide through unclear single-letter methods and writes directly to request-builder fields instead of using the library's normal calls. I want the adapter to use the square sticker group and indicator classes, and to load sticker thumbnails and group icons through Glide's standard loading calls, so it stays consistent with the other sticker screens being updated alongside it.

Right now this adapter keeps its group headers and sticker entries as lists of CollageStickerGroupRes and imports FilterCircleIndicator from the collage view package. Both types have moved to the square package, as SquareStickerGroupRes and the square FilterCircleIndicator. The banner pager adapter, the grid adapter and the download activity are all switching to SquareStickerGroupRes, so this adapter has to switch too. Otherwise the lists handed between these screens no longer have matching element types. I need to change the field types, the constructor parameters, the local variable in the click handler and the locals in both setData methods. I expect nothing else about those accesses to change, because getGroup_name, getImageUrl, getName, getIcon and getId are still called on the new type.

Image loading is the other problem. The sticker holder's setData calls Glide.with(mContext).b(), builds an options object from classes a_2 and c_2 with unclear methods f() and l(...), and then sets builder.z to the image URL and builder.C to true by hand before calling into(image). The group holder calls .e(iconUrl) on the RequestManager. None of these are Glide's documented calls. Setting the model field and its flag directly also skips whatever load() would normally do, which leaves the code fragile. I will replace the sticker path with Glide.with(mContext).asBitmap().load(sticker.getImageUrl()) followed by into(image), and the group icon path with load(iconUrl). The placeholder options become a RequestOptions built with placeholder(R.drawable.stickers_liblist_item_icon_default), replacing the a_2/c_2 pair.

I am not wrapping this in a small helper inside the adapter. The banner pager adapter and the download activity make the same kind of call, and each sets its own placeholder. The banner one adds centerCrop, DiskCacheStrategy.ALL and dontAnimate. Writing the builder chain inline in each place keeps every screen readable and matches how those other files are being written.

Edge cases stay where they are. setData on the sticker holder still returns early when the position is out of range or the entry is null. The whole load sits inside the existing try block, so the comment about a null or empty group name throwing still holds. The header setData reads groups.get(position) without a bounds check, and I am not changing that. Position arithmetic in the click handler (subtracting getJ and 2) is untouched. With the imports, the b4 classes go away and RequestOptions comes in. I should check that RequestBuilder and Glide still resolve and that nothing else in this file depends on the removed imports.

For tests, I want the adapter constructed with a short list of SquareStickerGroupRes entries, for example groups of 3 and 2 stickers giving title positions [1, 5] as the comment describes. Binding a sticker row should request getImageUrl through Glide's load, and binding a header should load getIcon into group_icon. A click on a sticker row should still report the adjusted index to the listener and send stickers_lib_click with the group name.